The auto voice recording flow reaches straight into the dialog helper's `dialogOf` field to show the timer, change the prompt text, swap the image for the animation and dismiss the dialog. Other code is being reworked so that the dialog helper decides which dialog is current. The recording start and tick code should get the dialog from the helper that way too. Recording should behave exactly as it does now.

When recording starts, `AutoVoiceStartListener` does the following:
- resets `currentPage`, which serves as the second counter;
- makes `auto_time` visible and sets the "Recording,click to stop recording" text;
- schedules `AutoVoiceTimerTask` with a zero delay and a 1000 ms period;
- hides `auto_voice_img`, shows `auto_voice_svga` and starts `VoiceManager` recording.

Every one of these view lookups reads `dialogHelper.dialogOf` directly. `AutoVoiceTickRunnable` does the same when it updates the time and, at tick 60, hides the views, stops recording and dismisses the dialog. I will route all of these through `dialogHelper.getDialog()`. The helper probably owns or builds the dialog lazily, and a raw field read would bypass that.

I am not inlining a local `val dialog = dialogHelper.getDialog()` in each block. I keep a call per access so the shape of the code stays the same and each lookup sees whatever the helper currently holds. The `?.` safe calls stay, so a null dialog still leaves every view lookup a no-op. Recording itself still starts, because `startRecording(context)` does not depend on the dialog.

Still to check: what `getDialog()` does on each call and whether `dialogOf` is still read anywhere else.

A test should check three things:
- after the start click, the timer text is visible and the animation has replaced the image;
- each tick advances the displayed time;
- at 60 ticks, recording stops and the dialog is dismissed before `showUpdateVoiceDialog` receives 60.